The "Mine" screen's binding names describe the wrong views, which makes the screen and its tests hard to read. The account-cancel row is called a header, the logout row is called a menu, the user name is shown in a field named for VIP tips, the VIP tips text sits in a field named for login, and the guest login prompt is named for the user name. I want each view in the screen's binding named after what it does, so that code and tests say what they mean and nobody wires the wrong view.

Today FragmentMineBinding exposes headerLayout and menuLayout for the two account rows. headerLayout opens the "确定要注销吗？" dialog and menuLayout opens "确定要退出登录吗？". Both are shown only when login is true. vipTipsText receives the userName value, loginText receives vipTips, and userNameText is the one shown when login is false or unset. The constructor even carries a comment warning that its parameter names do not match the fields and that callers go by position. Each mismatch is a trap for whoever touches the screen next.

I am renaming the fields by role: clCancel and clLogout for the two rows, tvUserName and tvVipTips for the two texts, and loginText for the guest prompt. I could have kept the old names and added comments, but comments already explain the mismatch and have not fixed it. The binding class, its implementation (setTag calls, visibility writes, setText writes, and the comments around them) and MineFragment's click handlers all have to move together. One snag is that loginText changes meaning. It used to be the MediumBoldTextView with the VIP tips and is now the plain TextView prompt. Any remaining reference to the old loginText probably needs a look so it does not silently point at the other view.

MineTest has to follow. The guest test asserts that neither clLogout nor clCancel is visible before the avatar click leads to OauthActivity. The logout test checks that tvUserName holds the user's name and clLogout is visible. After confirming, it checks that clLogout hides and the guest prompt, now loginText, shows. Both cancel tests click clCancel and expect the same confirm dialog. This way the tests pin each name to its behaviour.